The Play replay tool can't follow the game's online features. It has no step that lets the game's request to the local game server get answered before the next step runs. Scripts that go on an outing or trade hit taps while the game is still waiting on the server. Also, the creature posted by the "player" step should match the one the online tests expect.

Right now Play runs each step from -Dplay against a GameDriver and a LocalServer. Its steps are frames, tap, drag, key, time, restart, player and offer, and none of them waits for a reply. OnlineTest already has a private static waitReply helper. While main().connectNowFlag is set, it advances one frame and sleeps 10 ms, for at most 500 rounds, and then advances two more frames so the screen picks up the reply. I move that loop onto GameDriver as an instance method that returns the driver. That way Play and OnlineTest share it, and the test can chain calls like d.waitReply().waitReply(). I avoid copying the loop into Play, since two copies would drift apart. Because the method sleeps, play() has to declare InterruptedException.

I add a "wait" step and mention it in the class comment. I also change the seibutu string that the "player" step posts to "0\t0\t640\t1120\t0\t". OnlineTest asserts that same string as what the game uploads for the player's own planet, so the shape the replay posts probably matches what the game itself sends. The loop's 500-round cap means a server that never answers just ends the wait, and no error is raised. OnlineTest should keep passing with the shared method, including the case where the connection fails.